The history list adapter does not build. It calls Realm, RecyclerView and text-helper methods under short names that are not part of those APIs, and it declares its insert helper in a form the compiler rejects. Adding a record should save it to the database and show it in the list. Each row's body should show the record's auth name as formatted text, with simple HTML rendered.

Right now the adapter's insert path starts a worker thread. It opens the default Realm and calls `realm.U` with a lambda that calls `realm.c0(record)`. It then posts to the UI thread, which does `items.add(position, item)` followed by a bare `i(position)`. None of these names are the Realm or RecyclerView calls this needs, and it is unclear what they were meant to be. The intended operations are `executeTransaction`, `copyToRealm` and `notifyItemInserted`, and `DeleteRecordTask` uses `executeTransaction` elsewhere. The helper `insertRecord` is also declared `private static` inside an anonymous `Runnable`, which probably fails at the project's Java level. It uses no outer state, so making it a plain instance method is enough. I keep the thread model as it is: the write runs on the worker, `realm.close()` runs after the transaction, and the list update runs on the UI thread.

In binding, `DateUtils.format` does not fit what the body shows, which is the auth name. The new `DateUtils.fromHtml` returns a `Spanned` and gives empty text for null, so a missing auth name cannot crash the row. On API N and above it uses the legacy HTML mode. The bitmap decode stays as it is, and a null bitmap still leaves the icon empty. Tests should check three things. Adding an item puts it at the given position and notifies that position. A null auth name shows an empty body. Simple markup such as bold is rendered rather than shown as raw tags.